Result handling in ChangePincodeActivity compares result codes against a bare -1, and the Javadoc spells out "(-1)". Readers have to know that -1 means the platform's OK result. The check and its comment should name RESULT_OK directly, matching the other screens, and behaviour should stay exactly as it is.

In onActivityResult, the old-pincode branch tests `resultCode == -1` to decide whether to keep the returned "user_pincode" extra and stay open. Any other result closes the screen. The value is right, since Activity.RESULT_OK is -1, but the literal hides what it means. The Javadoc patches over that with "RESULT_OK (-1)". Other activities that handle results have the same habit, and I'm switching them all to the named platform constant so the meaning lives in the code and not in comments. I'll import android.app.Activity and compare against Activity.RESULT_OK. The Javadoc then drops the "(-1)".

The confirm branch forwards resultCode unchanged through setResult, so it needs no constant. The null-data case still leaves oldPincode null. Because the constant's value is identical, behaviour can't change. A test should pin down that RESULT_OK on the old-pincode request keeps the screen open and stores the pin, and that RESULT_CANCELED finishes it.